In the seat selection views, deselecting one half of a selected lover (couple) seat also deselects its partner. When the seat-rule check rejects that deselect, the tapped seat goes back to selected but the partner stays deselected and drops out of the selected list. This happens both when the user taps the seat and when the seat is removed from code. The result is a lone half-selected couple seat and a selection count that no longer matches what the user chose. A rejected deselect or removal should leave both halves of the pair selected, exactly as they were.

Today the tap handler calls unSelectSeat on a selected seat and takes it out of mSelectedSeats. For a lover seat it then calls unSelectLoverSeat, which finds the partner through getLoveySeat. If the partner's status is 2 (selected), it deselects it and removes it from the list. Only after that does checkSeatRegular(destinationSeat, false) run. When that returns false, the caller treats the deselect as rejected. I would have to look inside checkSeatRegular to confirm, but it probably restores only the seat it was passed. Nothing puts the partner back, because unSelectLoverSeat returns void and the caller never learns which seat, if any, it released. removeSelectedSeat has the same flaw: it deselects and removes the partner inline, then runs the check, and on failure leaves the partner out.

One option is to run the rule check before touching the partner. But checkSeatRegular evaluates the seat map as it is, so the partner has to be gone for the check to see the pair as freed. Undoing afterward keeps the check's inputs as they are now. So I will have unSelectLoverSeat return the partner it actually deselected, or null when there was none or the partner was not selected. On a failed check, the caller reselects that seat and adds it back to mSelectedSeats. In removeSelectedSeat I will null the local partner reference when it was not selected, so a failure never selects a seat the user had not picked. The sibling seat view has the same two paths and needs the same fix.

A test should deselect one half of a fully selected pair in a case the rules reject. It should then check that both halves are still in status 2 and both are in mSelectedSeats. A second case should reject a removal of a lover seat whose partner was not selected and confirm the partner stays unselected. Successful deselects should still clear both halves.